The TV's activation-code login screen keeps working in the background after the user switches to e-mail login. Its code is still polled, so a phone entering that code could sign the TV in, perhaps onto a different account. The code is also still renewed when it expires. Once the user leaves the code screen, its code should be neither polled nor renewed.

Today the extension functions `checkGenerateCodeExpired` and `deviceCheckLoginWithTimeout` each start their own coroutine with `viewModelScope.launch`. That work is tied to the whole `LoginViewModel` and to no narrower job. The view model is probably shared by the code and e-mail screens, so moving between them never stops it. The delay-then-`deviceGenerate` renewal and the repeated `deviceCheckLogin` calls both outlive the code screen. My plan is to make both extensions `suspend` and let the caller choose the scope. The member `checkGenerateCodeExpired` then launches with `viewModelScope.launch(cJob)`, so cancelling `cJob` stops the renewal. I make that member `internal`. I still need to check where `deviceCheckLoginWithTimeout` is launched and put it under `cJob` too. I also need to confirm that `cJob` is cancelled when the code screen is left. Cancelling inside each extension instead would mean tracking extra jobs, and the helpers would still hide their own launches.

The test should start at the code screen and read the activation code. It then switches to e-mail login, signs in, and reaches profile selection. After that it has a phone enter the old code, both for a short window and again after the main looper has idled well past any expiry. If the TV were still polling, it would probably consume the code and later phone attempts would fail. A renewal would probably invalidate the old code in the same way. So the phone's attempt must never fail in either window.